The Assistor model and its sibling API classes reference their JSON-mapping annotation and their null and equality helpers through short, cryptic package names (c.d.c.x.c_2, f.d0.d.j_2) whose meaning is unclear to anyone reading or maintaining the code. The same short names show up across the API model classes and the Realm exclusion strategy. They should instead refer to the real, recognisable library names, so the code reads clearly and builds against the actual libraries. The JSON key names, the constructor checks and the equality rules must all stay exactly as they are today.

Today Assistor marks each of its seven private final String fields with c.d.c.x.c_2 and a key string. The keys carry an "assistor" prefix that the field names drop: accountId maps to "assistorAccountId", phone to "assistorPhone", and so on. The constructor passes every argument to f.d0.d.j_2.c along with its parameter name before it assigns any field. equals compares each field pair through f.d0.d.j_2.a and returns true only when all seven pairs match.

The trouble is readability, not behaviour. Nobody can tell from c_2 or j_2.c what these calls do without chasing the definitions. The comments already explain the intent ("Each argument is passed to j_2.c together with its own name"), which shows how little the names say on their own. The annotation is almost certainly Gson's SerializedName, since it carries the wire key. j_2.c and j_2.a line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name/value call shape and the pairwise comparison match those helpers exactly. So I'm swapping the opaque references for those real names.

I'll write them fully qualified at each use rather than adding imports. That fits how the code already refers to these helpers and keeps each edit to one token per line. Another option would be to rewrite the checks in plain Java, using Objects.equals for the comparisons and an explicit null test in the constructor. I'd rather not. The existing calls are already library helpers, and keeping them means whatever failure a null argument produces now stays the same. Changing the helper could quietly alter what a caller sees when it passes null.

The main thing I have to keep intact is the key strings. The annotation values differ from the field names, and toString prints the annotation names, so every string has to stay character for character: "assistorAccountId", "assistorAgencyName", "assistorEmail", "assistorFirstName", "assistorLastName", "assistorNotes", "assistorPhone". The parameter-name strings passed to the null check must also stay as they are. The checks must still all run before the first field assignment, and in the same order. equals keeps its structure: identity first, then an instanceof test, then the seven comparisons joined with &&.

This isn't limited to Assistor. AssistorClient has the same pattern with "client"-prefixed keys. ConfigurationResponse, ConfigurationResponseS3Url and DefaultResponse use the same annotation and equality helper. DefaultResponse still compares the int responseCode with ==. DeviceData also names a default-constructor marker type in its synthetic four-argument constructor and in the no-argument constructor's delegating call, and that type needs its real name too. RealmExclusionStrategy implements the Gson exclusion interface through the same short names. Its two overrides should become shouldSkipField and shouldSkipClass, taking FieldAttributes and comparing against RealmObject. Otherwise it will no longer implement the interface properly. Other classes probably use the same references, so I'll search the project for any leftovers.

A test should serialise an Assistor with Gson and check that the JSON uses the prefixed keys. It should parse such JSON back into an equal object. Constructing with a null argument should fail and name that parameter. equals should hold for matching values and fail when any single field differs, null fields included.